A date of birth such as 12.04.1978, typed into the wizard, prints on the declaration as a different day. The process's default zone differs from the Swiss zone the prints render dates in. Typed dates must print exactly as entered, whatever the host's zone.

Today launchTaxme sets the JVM default zone to "CET" so date handling does not depend on the host. The prints, per the comment I want to leave, render dates in the zone of ApplicationConfig.TIMEZONE, which is probably Europe/Zurich; that still needs a check. "CET" and Swiss time are not the same historically. CET applies daylight saving time from 1977, while Switzerland had none until 1981. So a summer date from 1977 to 1980, parsed at local midnight in CET, lands on the previous day when rendered in Swiss time. Replacing "CET" with "Europe/Zurich" makes parsing and printing use one rule set. That fits better than shifting dates in the print code, because the comment's goal of a fixed process zone stays intact. The comment should say Swiss time.

A test should set the default zone to the launcher's DEFAULT_TIMEZONE, read by reflection so it follows the constant, and type 12.04.1978 through DateConverter. It should check that the print contains "Date de naissance:12.04.1978", then restore the host zone. newSalaryDeclaration needs extra key and value pairs so the test can pass the birth date.